The community card actions for following or blocking a suggested person, and for dismissing a people-discovery card, still cast their owner to the old ActionHandler type. The card state now belongs to the community cards view model, and these actions should act on that.

The dispatch lambda has two cases. Case 0 takes a Person and reads the handler's following and blockedIds. Case 1 takes a PeopleDiscoveryCard and updates dismissedIds in a loop. Both cast this.first to ActionHandler. The results section in UiHelpers now receives a CommunityCardsViewModel for its cards parameter, so whatever the lambda captures as first is probably that view model. A cast to ActionHandler would then fail at runtime or no longer compile.

The fix I want is to change the cast in both cases to CommunityCardsViewModel. I keep the local name and the field reads as they are, assuming the view model exposes following, blockedIds and dismissedIds with the same ydb types. I still need to confirm that assumption. I should also check every place that builds this lambda with kind 0 or 1, so that each one passes the view model. A test should show that following, blocking and dismissing from a card update the view model's sets without a ClassCastException.